Several places open the shared preferences file with a bare 0 for the mode argument. A reader has to know the Android constants to see that this means private access. The call sites should say this plainly, in both app code and tests, so the intent is obvious and stays consistent.

Right now AdsTest opens the "fruitwallpapers" preferences with getSharedPreferences("fruitwallpapers", 0). The other tests, InterstitialAds, waiver and bots also pass a literal 0. The value 0 is the private mode, so behaviour is already correct. The problem is readability: a magic number hides the intent. Inside an Activity I can write MODE_PRIVATE directly. In InterstitialAds and in the tests I qualify it as Context.MODE_PRIVATE, and each test file needs an import of android.content.Context.

This is only a rename of the constant. The value is the same, so the file name, mode, stored keys and test assertions stay unchanged. I'm not pulling the "fruitwallpapers" name into a shared constant, because that would be a separate change.

No new test is needed. The existing tests should keep passing as they are, which shows the tests and the app still read and write the same preferences store.